The lurker-cloning handler in ModClientEvents stores the hit entity's world in a local named `worldin`. That name is awkward and reads like a typo. Other classes are moving to plain descriptive local names, and this handler should match them. This is a rename for readability only. Cloning, the spawn, and the sound must behave exactly as they do today.

When a living, server-side target is a LurkerEntity and the player's offhand item is not the Lurker Totem, the handler reads the attacked entity's world into `worldin`. It then rolls `random.nextInt(4)`. On the cloning branch it casts that world to ServerWorld, spawns a new LURKER at the target's position with `Objects.requireNonNull` around the spawn, and plays a sound. Nothing is broken. The local name is just clumsy next to the descriptive names being adopted elsewhere, such as `distance`, `pos` and `result`.

I'm renaming `worldin` to `world`. That covers its declaration and its single use inside the ServerWorld cast. I'm not inlining `event.getEntityLiving().field_70170_p` into the cast. Keeping a named local matches the existing style, and I don't want to reshape the cast line. The method probably has no other `world` variable, but I'll check that the new name doesn't shadow or clash with anything. This is a pure rename, so there's no new behaviour to test. A compile plus a quick in-game check that lurkers still clone on some hits and that the Lurker Totem still blocks cloning is enough.